The reaction list misbehaves in a few ways. Loaded items can fail to appear until something else refreshes the list. The empty-list error lookup can crash when the fragment has detached from its activity. Sharing passes the URL as an attachment stream as well as in the text, which confuses receiving apps. The list should refresh as items arrive, the fragment shouldn't crash once detached, and sharing should send plain text only.

Today the load callback runs off the UI thread. For each item it posts a runnable that calls mArticle.add, either at position 0 or at the end, and that runnable never tells mAdapter. The ListView's adapter therefore changes without notification, so rows can lag behind or the list can complain about changes it was not told about. I'll call mAdapter.notifyDataSetChanged inside each of those same runnables, right after the add. That way the adapter is notified on the UI thread in step with each change, rather than depending on a later runnable to catch up. I'm applying the same approach in the sibling list fragments.

When nCnt is below 1, the error string comes from the fragment's getResources. That throws if the fragment has already detached when the network result arrives, so I'll resolve it through mContext instead. In the share intent, the URL is already part of EXTRA_TEXT. Putting the same String in EXTRA_STREAM, which is meant for a content URI, is wrong, so I'll drop that extra. A test should check that the adapter count matches mArticle after a load, and that an empty response delivered after detach does not crash.